The share tests assume every platform share succeeds, so nothing checks what the app does when a share fails. The stubbed share SDK should report a chosen outcome, either complete or error, that each test sets. Tests that expect a share to go through should say so, and the setting must not leak from one test into the next.

The JShare stub that the Robolectric tests use probably reports success on every share. That means HomePageTest's own-card sharing and the other sharing tests pass without stating what they depend on, and no test can drive the failure path. Elsewhere the stub is apparently being made to read a "stub.jshare.result" system property. So in ownCardIsSharedFromMineAsTheCardImageAndFromTheOwnPageAsTheLink I set it to "complete" right after signIn, before the share happens. I set it in the test itself rather than in a class-wide @Before, because the other tests in this class don't share. ShareOutTest does use a @Before, since all of its tests share.

A system property is global to the JVM, and Robolectric runs the test classes in one process. A value left behind, for example "error" from DynamicDetailsTest, could quietly break a later test. So I add an @After here that clears the property whatever the test outcome. It is worth checking that the stub's default with the property unset is still sensible.